Across the entity classes, the attribute-registration handlers name their local builder with opaque abbreviations such as "ammma" or "ammap". This makes the code harder to read and the naming is inconsistent between files. We want one clear, descriptive name used the same way in every handler. Attribute values and behaviour stay exactly as they are.

Each onEntityAttributeCreation handler builds a map starting from MobEntity.func_233666_p_(). It reassigns the builder through four func_233815_a_ calls and then passes func_233813_a_() to event.put. In this class the values are 0.2 for speed, 35 for health, 0 for armour and 15 for attack damage, matching the comment above them. The local is called "ammma", which tells a reader nothing. At least one other file uses "ammap", so the naming has also drifted. I'll rename the local to "attributes" in this class and in the sibling entity classes. A shared helper is tempting, but that would be a structural change, and renaming alone keeps each handler self-contained and easy to review.

Only the identifier changes. The numeric arguments stay the same, including mixed literals like 0.2D against 0.3, and so does the odd indentation on the chained lines. The variable is local, so nothing outside the method refers to it. A check should confirm that every entity still registers the same four attribute values.